Our test sources have drifted from the project's import conventions. Some test classes spell out fully qualified names inline, such as the muzzled gun item renderer, the BLib client registrations, and the Minecraft Item class in the sniper and F903WE renderer check. Their static JUnit assertion imports also sit at the top of the import block instead of at the end. That makes the tests noisier to read and out of step with the layout the formatter or IDE produces. We want these test files tidied to one import style, with no change to what any test checks.

In this client test, sniperAndF903WEHaveItemRenderers builds its array as new net.minecraft.world.item.Item[] and refers to com.sytenia.client.render.item.gun.muzzled.MuzzledGunItemRenderer and com.blib.internal.client.BLibClientRegistrations by full path inside the loop. Nothing else in the file should clash with those simple names. Item is not already imported here (ItemStack is), and the two sytenia/blib classes have no same-named rivals among the imports. So plain imports are enough and the fully qualified spelling brings nothing. The static Assertions imports currently open the import block, ahead of the com.sytenia group. The layout I'm standardising on puts regular imports first, with org.junit kept directly after the net.minecraft lines with no blank gap, and the static imports last in their own group.

I'm doing this as a pure reorganisation rather than touching logic. The same pattern shows up in several sibling tests: FabricationTest's inline Player, CreateConvertersTest's java.util.List, ManualGrantTest's Item, MachineUpgradesTest's UpgradeCard, and ProcessingMachinesTest's Block. So I'll apply the same treatment across them for consistency instead of fixing this one file alone. I'll add imports only where the short name is free in that file, so I don't introduce an ambiguity. Wildcard imports would also shorten things, but they hide where names come from, so I'll keep explicit single-type imports.

The edge case to watch is a simple-name collision: a newly imported class must not shadow another type or nested class of the same name in the file. Since the behaviour doesn't change, no new test is needed. The existing assertions must pass exactly as before: both sniper and F903WE still resolve to a MuzzledGunItemRenderer, with the same failure message text. A successful compile of every touched test file is the main check.